The Double extension that gives the next withdrawal tier for a user's balance is called `interregional`. The name says nothing about what it returns, so every call site reads oddly. That covers the "再赚 X元 可提现 Y元" banners in the vertical video and daily tasks screens, the cnt_before_redeem analytics property, and the luck-draw result dialog. Anyone reading these places has to open the helper to learn that it means "the next amount the user can withdraw." I want it renamed to something self-explanatory at every use, with no change to the figures shown or reported.

Today every screen that shows the withdrawal banner works the gap to the next tier the same way. It takes `userInfo.money.interregional() - userInfo.money`, rounds that with `twoDecimalPlaces()`, and then shows `interregional()` itself as the "可提现" amount. In the vertical video fragment this happens in two places that build the SpannableBuilder text, plus once more for the `cnt_before_redeem` user property after a red packet reward. The helper's own comment says it picks the first matching tier because boundaries overlap, so 380.00 returns 380. Negative input or anything above 2000 returns 0. The problem is only the name: "interregional" doesn't tell the reader that this is the next withdraw amount.

I'm renaming it to `nextWithdrawAmount` rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for the same tier lookup, and callers would drift between them. The function is a top-level extension in the utils package, so a rename only touches the import and the call sites. The body and its tier comment stay as they are, so the numbers can't change.

The other users have to move with it or they won't compile. DailyTasksFragment needs its import, its banner text and its cnt_before_redeem property updated, and its explanatory comment mentions the old name. TDTracker uses the formula in both the dynamic super property and the user property, and the two must stay the same so they report the same figure. LuckDrawResultDialog has two cnt_before_redeem calls. I should search the project for any remaining `interregional` reference, including comments, before I finish. Behaviour at the edges also stays the same: above 2000 the tier is 0, so the gap goes negative and the banner still shows a negative amount. This is a rename only, so fixing that is out of scope.

There's no new logic to pin down with a test. A useful check is a small unit test on `nextWithdrawAmount` at the documented points: 380.00 gives 380, 500.00 gives 500, negative input gives 0, and above 2000 gives 0. That test will catch any later edit to the tiers. A clean compile confirms that no caller still uses the old name.